Every confirm-page fragment that extends TypeFragment repeats the same onCreateView boilerplate: call super, inflate its own layout, call initViews, return rootView. Each subclass should only have to name its page layout, with TypeFragment handling the inflation. That way new confirm pages stay short and cannot drift from the shared setup.

Right now TypeFragment.onCreateView calls super and inflates "m4399_rec_page_confirm" only when getClass() == TypeFragment.class. Because of that, subclasses such as CardCfmFragment and YoubiCfmFragment each override onCreateView, call super, inflate their own layout through RLayout, call initViews and return rootView. That is the same block in every subclass, and it differs only by the layout name. I'll give TypeFragment an overridable pageLayout() that returns the layout name. onCreateView will inflate it and call initViews whenever the value is non-null. The default keeps the old behaviour: "m4399_rec_page_confirm" for TypeFragment itself and null for subclasses.

The null case matters. Some subclass may still build its own page after super.onCreateView, and for it TypeFragment must skip inflation so it doesn't inflate twice. I'll note that in the doc comment. CardCfmFragment only has to override pageLayout() and return "m4399_rec_page_confirm_card". Its Bundle, LayoutInflater, View and ViewGroup imports are then unused. YoubiCfmFragment gets the same treatment. A test should check that each converted fragment inflates its own layout exactly once and runs initViews.